The text editor view type in app.editor.toolstate is called DocumentView2. The name does not say what the type is and invites confusion with other views. Give it a descriptive name that says it is the text document view. Every user of it across the codebase, including StylePreview's style-application path, should refer to that name, and behaviour should stay the same.

StylePreview imports app.editor.toolstate.DocumentView2 and uses it only as the parameter type of the private static applyStyle. That method reads the style id from styleProps, gets the CalcContext from the view, and writes the style definitions. The type is being renamed to TextDocumentView. The old name gives no hint of what the view is, while the javadoc elsewhere already calls it "the text view". I am renaming it rather than adding an alias or subclass, because a second name would leave two ways to refer to one thing.

Here only the import and the parameter type change. The body of applyStyle keeps calling getContext and stays as it is. Many other files have to follow in the same change: StylePanel, StyleListPanel, PageSlotSource, DocumentWindow, ElementWriter, PrintPreviewHelper, TextAttributeHandler, and the return types of getView() in SheetActionMenu and getDocumentView() in ImageCellRenderer. Any fully-qualified reference or reflective string that names the old class probably still needs a search. The main check is that everything compiles. Existing style-application behaviour should be unchanged.